The profile-editing settings — whether privacy controls are enabled, whether an email is required, and the per-field profile actions — are declared separately in several data classes: the user data, the simple user registration data and the operator registration data. Each defines its own properties and accessors for the same concept, so they can drift apart, and client code cannot handle "any editable user profile" uniformly. These settings should be defined once at the shared basic edit-profile level. User, operator and registration data should expose them with unchanged property names and accessor signatures.

Today UserData extends EntityData<UserDTO> directly. It carries its own emailRequired, enablePrivacy and profileFieldActions fields, the matching EMAIL_REQUIRED, ENABLE_PRIVACY and PROFILE_FIELD_ACTIONS property constants, and getters and setters for them. The same trio, or part of it, is repeated elsewhere. AbstractSimpleRegistrationData declares PROFILE_FIELD_ACTIONS and EMAIL_REQUIRED on top of Bean. OperatorRegistrationData does the same. Meanwhile BasicUserEditProfileData, a generic EntityData over a BasicUserDTO, already exists as the common edit-profile base but only holds the editable flag. This duplication is the root of the problem.

The fix is to move these three settings into BasicUserEditProfileData, next to EDITABLE, with properties keyed by the same names: "enablePrivacy", "emailRequired" and "profileFieldActions". UserData then extends BasicUserEditProfileData<UserDTO> instead of EntityData<UserDTO>, so it still is an EntityData through the base class. UserData keeps only what is specific to it: groupSet, nameLabel, imageRequired, images, address and phone configuration, and maxImages. The UserProfileFieldActions and EntityData imports leave this file. The java.util.List and ListProperty imports stay, because images still need them. I could instead pull the fields into an interface, or keep duplicating them and just align the names. Neither gives shared storage or one set of property constants, and the base class already exists for exactly this role, so moving them into the class hierarchy is the cleaner choice.

The registration classes follow along. AbstractSimpleRegistrationData moves from Bean to UserData, and OperatorRegistrationData moves from Bean to OperatorData. Their duplicate constants go away, and they inherit the base ones. I still need to check that OperatorData itself sits under BasicUserEditProfileData, since it probably does but the operator side depends on it. I also need to check the remaining fields those registration classes declare. With new parents, a field or getter may now collide with one inherited from UserData or OperatorData, such as phone configuration or images, and the types of any such overlaps need a look.

There are a few edge cases. Callers that referenced UserData.EMAIL_REQUIRED, ENABLE_PRIVACY or PROFILE_FIELD_ACTIONS still compile through static member inheritance. However, the generic owner type is now BasicUserEditProfileData rather than UserData, so any code that stored these in a typed Property<Boolean, UserData> variable will break and needs adjusting. The same applies to the registration classes' former constants. Serialization keeps the same property names, so JSON or other name-based binding should be unaffected. Java serialization of the class layout does change, but serialVersionUID stays at 1L, which probably matters only if instances are persisted.

Tests should pin down a few things. First, that a UserData instance round-trips emailRequired, enablePrivacy and profileFieldActions through the inherited accessors. Second, that the property constants resolve to the same string names as before. Third, that registration data classes expose the same values without duplicated state. A test that serializes UserData and checks the field names would guard the wire format.